When an account is checked through Autodiscover in `verifyServer`, the account it builds does not carry the caller's account type. It only does that when created through `createAccount`. The verified account should carry the account type it was requested for, just as a created account does.

Today `buildAccount` takes a server string and uses it in place of the Autodiscover "server" value whenever it is not empty. `createAccount` calls it with null and then sets `packageName` to the account type when both are non-null. `verifyServer` in `EASAppSvc` passes its own server argument, so the account it tests never gets the account type. An explicit server also silently overrides what Autodiscover returned.

I will change `buildAccount` to take the account type instead of a server. The URL will always come from the result bundle, and `packageName` will be set when the type is non-null. `createAccount` then becomes a plain delegation. `verifyServer` changes its signature to accept the account type (with domain moved before user and password) and passes it through. Its callers probably need updating for both the new meaning and the new argument order, and I still need to look at them. A null type must leave `packageName` at whatever the builder set. A test should check that a verified account gets the requested type and that its URL is the Autodiscover server.